The lazy-list layout lambda still takes and stores its modifier and scroll state as the project-local Modifier3 type. Other composables now use the standard Compose Modifier. This class should accept and hold the standard Modifier so callers can pass ordinary modifiers without friction.

LazyListLayoutLambda imports app.coroutines.Modifier3. It types both its scrollState field and its modifier0 constructor parameter with it. The same type is being replaced by androidx.compose.ui.Modifier in the text field composables, DatePickerField, IconLabelContent and the button lambdas. If this class keeps Modifier3, any caller that now builds a standard Modifier has to convert before constructing it, and the two types drift apart. The cleanest fix is to swap the import and retype the field and parameter, with no adapter or overload. The field name scrollState is odd for something typed as a modifier, but I leave names alone to keep the change small.

The rest of the constructor, including LazyListState, spacing and the flag ints, keeps its types. Other places that construct this lambda or read scrollState still need checking so they pass or expect a Modifier. A compile of the package plus a rendering check of the lazy list should confirm that the modifier is still passed through unchanged.